The handler that saves a cropped photo is hard to follow. Its variables have meaningless names like f5, f22, createBitmap3, intParam2 and file4. It also keeps aliases that serve no purpose, a Rect that is built and never used, and casts on null arguments that add only noise. Anyone trying to work on the scaling, blur or overlay steps has to decode every line first. I want the code rewritten so each value says what it is: layout capture, square, scale, offset, blurred background, output file. The saved image and the behaviour afterwards must stay exactly the same.

The click handler does four things in order. It captures bottomLayout into a bitmap and scales that capture to cover a targetHeight square, centred and cropped. It scales the decoded photo to cover a target frame. It copies the result and stack-blurs it with radius 25. Finally it fits the square onto the blurred frame, writes a PNG named "cropped_" plus the current millis into croppedTempDir, and passes the file to handleProcessedFile from the interstitial ad callback. The existing comments already explain the geometry. The names do not: f6/f7 are the per-axis cover scales, f9/f10 the scaled sizes, f20/f21 the fit scales, and f22/f23 the y and x offsets. The blur target is createBitmap5, which is also what gets compressed.

I'm treating this as a rename and cleanup only. Nothing about the arithmetic changes. I'll name the values after their role: layoutBitmap, squareSize, side, scaleX, scaleY, scaledWidth, scaledHeight and squareBitmap for the first step; outWidth, outHeight and the photoScale names for the second; blurred for the mutable copy; fittedSquare, scale, heightScale, offsetX and offsetY for the overlay; fileName, croppedFile, filepath and outputFile for the write. The photo step's existing comment describes i4 as the width and i5 as the height. outWidth is loaded from targetHeight and outHeight from targetWidth, and I keep those assignments exactly as they are. The same applies to frameWidth and frameHeight. I only give them names that match how the code already uses them.

Some constructs can go without affecting behaviour. bitmap3 and bitmap4 are plain aliases of bitmap2 and createBitmap4, so I refer to the originals directly. rectSrc is constructed and never read, so it goes. Once it does, and the (Rect) null casts are dropped, the Rect import has no users left. I'll check that nothing else in the file still references Rect before removing the import. Dropping the casts is safe because the destination is a RectF. That picks the drawBitmap overload taking Rect, RectF and Paint with no ambiguity, and a bare null paint is fine since that overload takes a Paint. The (float) casts on getWidth and getHeight are implicit widening anyway.

One small point needs care. The translate call currently passes f23 * 1.0f and f22 + 0.0f. Multiplying by one is a no-op. Adding 0.0f could only differ for a negative zero, and a translation by negative zero places pixels the same as zero. Passing offsetX and offsetY directly is therefore equivalent. I keep the preScale after postTranslate ordering unchanged, because the comment relies on the scale being applied before the translation.

Everything else stays untouched: the blur loops, the decode and EXIF handling, the paint colour and text settings, and the file naming scheme. The lambda passed to showInterstitialAd must capture outputFile, which is still effectively final. blurred is still both the canvas target and the bitmap that gets compressed. I'm leaving the Chinese comment about the radius-25 blur as it is. I'll look over the untouched middle of the method to be sure none of the old names (createBitmap5, file4, intParam) are used there, because a rename that misses one would not compile.

For verification, the valuable check is a byte-for-byte comparison. Feed the same bottomLayout capture and source photo through the handler before and after the change, with the target width and height fixed, and compare the decoded pixels of the PNGs. They should match exactly. The test should also confirm that the saved file still lands in croppedTempDir with the cropped_ prefix and a .png extension, and that handleProcessedFile receives that same File after the ad callback runs. A case where the photo already has the output size is worth including too, so the unchanged-bitmap branch is exercised.